PageActivity puts its page fragment in place through FragmentTransaction calls named `q` and `i`, which say nothing about what they do. The transaction should read as a plain replace into the page container followed by a commit, matching how other activities now add their fragments, so the code is readable and maintainable.

Right now PageActivity builds a PageFragment with `newInstance$default` from the document and `pageIdentifier`. It opens a transaction on the support fragment manager and calls `q` with `ViewIdTable.pageFragmentContainer`, then `i`. From the arguments, `q` probably puts the fragment into that container in place of whatever is there, and `i` probably finalizes the transaction. The names are unclear, though, and anyone reading the code has to guess. Other activities, LiveActivity and VideoDetailActivity among them, are moving to the named `add` and `commit` calls on the same transaction API, and this file should follow.

I'll call `replace` with the same container id and fragment, then `commit`. I choose `replace` over `add` because one page fragment should occupy the container, and the new LegalsActivity uses `replace` for its PageFragment as well. The fragment construction stays the same, and so does the `checkNotNullExpressionValue` on the transaction. I'm keeping `commit` rather than a "commit now" or allow-state-loss variant, since the current call most likely does the same thing. A test should check that after the activity starts, exactly one PageFragment sits in `pageFragmentContainer` and that it carries the activity's page identifier.